On the writer details screen, a failed network request or a malformed JSON reply leaves the loading indicator spinning forever, shows the user nothing, and leaves the request queue running. When a load fails, the spinner should go away and the user should see a "try again" message.

Today the Volley success listener in Activity_Writers_Details stops requestQueue only after the JSON parses cleanly. If parsing throws JSONException, the catch just prints the stack trace. The onErrorResponse callback is empty. In both cases ly_progress stays attached to ly_progressMain, the user gets no feedback, and the per-request queue is never stopped. Because the queue is built for this single request, it should be stopped however the request ends, not only on success.

In both the catch block and onErrorResponse, I'll remove ly_progress from ly_progressMain, show a Toast with R.string.Try_again, and call requestQueue.stop(). I'll also reword the comment so it says the queue is stopped once the request has ended. Other screens are getting the same handling, so this keeps the app consistent. A test should feed a network error and a malformed body and confirm that the progress view is gone, the toast appears, and the queue is stopped.